The global lock, standby and hold screens filter zones by comparing device types against bare integers such as 14, 5 and 6. Nobody can tell which devices are meant, and the lists drift between screens. The checks should name the device types they refer to, and filtering behaviour must stay exactly the same.

Right now GlobalLockFragment walks its zone list and removes any zone whose getDeviceType() is 14, 5 or 6. The comment beside the check says those types cannot be locked. The same triple appears in GlobalLockGridFragment, GlobalStandbyFragment and GlobalStandbyGridFragment. The hold screens compare against 11 and 14. The standby screens also carry longer allow-lists of thermostat types. None of these numbers say what hardware they mean, so I point every comparison at a shared DeviceTypes constants class: REMOTE_AIR_SENSOR, WDS, NEOPLUG, NEOSTATHC and so on. That is one place to read and extend, instead of a per-file helper or a per-file set of literals.

The danger is mapping a number to the wrong name. I have to keep 14→REMOTE_AIR_SENSOR, 5→WDS and 6→NEOPLUG consistent in every file, and keep each list's membership exactly as it is. The grid standby list includes 2 while the non-grid one does not, so that difference has to survive. This is a pure refactor. A test should feed zones of each type through the lock filter and check that only types 14, 5 and 6 are dropped, as before.